The labs configuration screen still calls the payment message box through the old notification status holder, using the older parameter names for its body text and colour variant. The component now lives on its own with new parameter names, so this screen needs to use it that way. The three demo boxes must look the same as before: the same titles, texts, alert types and click behaviour.

Right now the labs screen builds three payment message boxes by calling NotificationStatusUi.PaymentMessageBox. The first has an empty onClick, a null title and the singular verify-payment string as subtitle, with no variant, so it gets the default. The second shows the "Pagamento aprovado" title with the "Aguardando a confirmação da prefeitura" subtitle and AlertType.SUCCESS. The third has the payment-denied title resource, a null subtitle and AlertType.ERROR. The last two pass no onClick. The composable is moving to a top-level app.compose.ui.PaymentMessageBox whose parameters are called text and type, not subtitle and variant. So this caller needs the new import in place of NotificationStatusUi, and each call has to use the new names.

I'm only renaming here; the values and the nulls stay as they are. The comments about the default variant and the default click only hold if the new function still has a default for type and for onClick, so I need to check its signature. I also need to check that it still accepts null for title and text. Other callers of the old holder probably need the same update. A preview or screenshot check should show that each box renders the same title, text and colour as before, and that a box with a null title or text leaves that part out.